On the vaccination reminder screen, a user can tap the "reminder for this dose" or "reminder for the vaccine" checkbox and confirm. If the server then fails or refuses to apply the change, the user sees an error toast, but the checkbox stays in its new state and the list acts as if the setting took effect. The screen then misrepresents what is actually saved. When the server does not apply a reminder change, the checkbox and the list's state should return to what they were before the tap, as they already do when the device is offline.

When the network is available and there is vaccination info, the setting path shows the network banner and calls reminderSettingUpdater.setMarkDone with the child id, vaccine code, dose code, the new checked state and the target. Its failure callback only hides the banner and shows the reminderUpdateError toast. By then the checkbox has already flipped. The adapter flag tied to it has probably changed too: isSubmitting for the dose box, and isLoading plus vaccineChecked for the vaccine box. Nothing puts them back. The success callback has an inner condition, and when that condition fails it does nothing at all. So a response the server did not really apply leaves the screen wrong without even a toast.

The root problem is that the callback does not know which box the pending request is about or what value was asked for. By the time a response arrives, the box shows only the new value. I will keep two fields on the activity, the requested target and the requested checked state, and set them just before setMarkDone is called. The failure path can then pick doseCheckBox or vaccineCheckBox from the target and restore the opposite of the requested state. I considered reading the box's current state and inverting it, which would also work for a single request, but the stored value makes the intent plain and ties the rollback to what was sent. Changing MarkDoneRequest's callback to carry the target back would reach into the network layer for a screen-only concern, so I am leaving it alone.

The restore has to mirror what the offline branch already does for each box. For the dose box, reminderAdapter.isSubmitting goes back. For the vaccine box, reminderAdapter.isLoading and vaccineChecked both go back. The tricky part is that calling setCheck on a CustomCheckBox with its listener attached would probably run the activity's check handler again, which could open the confirm dialog or send another request. So I will detach the listener with setOnCheckListener(box, null), set the value, and then reattach the activity as listener.

For the success branch where the inner condition fails, I will send it into the same failure handling by calling onFailure(20, ""). That way the user gets the toast and the rollback without a second copy of the logic. The meaning of code 20 is unclear to me, and as far as I can tell nothing in this handling depends on it. It is only a value to pass through.

I also want to check one edge case. A second tap while a request is still pending would overwrite the stored target. Probably the banner or the confirm dialog keeps that from happening in practice, but it is worth a look. The offline branch keeps working as it does now.

For the test, I will pull the screen setup out of the existing test into a private open() helper. It fills the VaccinationInfoModel as the schedule's "edit reminder" does, starts the activity through IntentUtils, and builds it with Robolectric. The existing flow test then runs unchanged on top of it. The new test opens the screen, waits for the list, and records dose.checked. It clicks the dose box, confirms the latest alert dialog's positive button, and idles the main looper. Then it pulls reminderSettingUpdater by reflection and calls onError("server error", 500) on it, the way the network layer would hand an error on. It asserts that the box's checked state and reminderAdapter.isSubmitting both equal the value from before the tap, and compares both in a single string so a failure shows both values.